Jar packing in the media file build does not follow the project's own setting. Whether the packing step runs during a full build is decided by the installer builder's notion of being "compressible", not by whether the project has Pack200 compression turned on. The result is a compression job, not a map of packed files that respects the project's link-file option. Packing should run exactly when the project enables Pack200 compression and compression is not disabled for the build. It should be skipped for test-installer and launcher-only builds, and its output should be usable directly as the installer's file map.

The build flow registers the installer builder on the project config with setCurrentBuilder before initialize and prepare. It clears it again with a null builder in the finally block, together with the class loader. For a full build it runs the builder's content processor over the root entry. It then decides whether to schedule an asynchronous compression job. That decision uses installerBuilder.isCompressible(), the compression-disabled build option, and the test-installer and launcher-only flags. The job gets the root entry, the logger, the checksum computer and a progress range. Launcher compilation takes 0–0.1 of progress when the scheduler has a segment limit and 0–0.3 otherwise; compilation gets the rest.

The mismatch is that the packing decision rests on a builder property, not on the project's applications section, where the Pack200 choice lives. The result is a job handle, while what the rest of the build probably needs is the map of packed files. So I want to test projectConfig.getApplicationsSection().isPack200Compression() directly and call the scheduler's packing entry point. That call should take the builder's link-file setting instead of the checksum computer and hand its result to the builder as the file map. File collection for a full build should go through the builder's registry over the root entry. Registering and clearing the builder on the project config should go through the config's change-applying call. The null case in the finally block must use that same call, so a failed build still leaves no builder behind.

I am keeping the gating conditions other than the Pack200 check and the progress split as they are. The same applies to the skip paths for test-installer and launcher-only builds. The merged-projects wizard panel also moves to the reshaped applications-section accessors, so other readers of that section probably need the same pass. The builder and scheduler signatures I rely on still need a look elsewhere.

A test should pin down four things. With Pack200 off, or compression disabled, or a test or launcher-only build, no packing happens and compilation owns the whole progress range. With Pack200 on, the file map is set, the link-file flag is passed through, and the 0.1 versus 0.3 split follows the segment limit. Finally, after an exception, the project config no longer holds a builder.